When KeyVerifyCallback finds that the incoming config's user ID differs from the stored one, it holds that new ID in a variable named as if it were the old one, and a comment has to explain the mismatch. The wanted outcome is a name that says what the value is, so readers are not misled. Behaviour must not change.

The branch runs when DriveManager.driveConfig.getUser_id() differs from config.getUser_id(). It stores config.getUser_id(), the incoming and therefore new user ID, in a local called oldUserId. It then builds userId as appId followed by that value and sets it on a DriverUserEntry. A comment above the local admits the name is backwards. That is a trap for anyone who later wants the real old ID, which is still driveConfig's value, and could end up using the wrong one.

The simplest fix is to rename the local to newUserId and drop the apologetic comment. Another option would be to inline config.getUser_id() into the concatenation. Keeping a named local reads better, though, and matches the existing comment that the stored ID is appId followed by the new user ID. The value and the concatenation stay the same, so a test only needs to pin down that the stored userId still equals appId plus the incoming config's user ID.